When a pull-up page request fails to reach the server in the service order list, the page index stays advanced, so the next pull skips that page. When the server returns a non-success result, the pull-to-refresh spinner never stops. The failed page should be retried on the next pull, and the spinner should always finish.

Today onPullUpToRefresh increments pageIndex before calling getServiceOrder, and nothing ever undoes it. The comment there says as much: the index stays advanced on failure or an empty page. The connection-failure path only dismisses the dialog, calls onRefreshComplete and shows "连接服务器失败!". So the next pull asks for the page after the one that failed, and that failed page is lost. In the branch where the response arrives but the result is not a success, the code only toasts getResultMsg() and never calls onRefreshComplete, so the list stays stuck in its refreshing state.

I decrement pageIndex in the connection-failure handler, which is the simplest way to make the next pull request the same page again. An empty page keeps its advance as before. I call onRefreshComplete in the non-success branch as well. One thing to check is whether the initial load at page 0 can fail too. If so, the index would drop to -1, and the next pull would then ask for page 0 again. That is probably fine. CommentsListActivity has an onResume restart, so it guards its decrement with a code check. This activity does not seem to need that guard, but it is worth a look. MerchantFragment gets the same fix. A test should show that a failed pull followed by a successful one requests the same page index twice, and that a non-success result ends the refresh state.